AyButton's two colouring methods, setSpecialBtnByTitleLayoutColor and setBackGroundResource, each build the same pressed/default background and text states separately. Each sets the background through the deprecated setBackgroundDrawable. The colour method's parameter is called normalColor, yet that colour is both the resting fill and the pressed text colour, which is confusing for callers. I want both public methods to keep their signatures and current visible behaviour. Both should be built one way, with clearer naming and documentation. This matters because screens colour these buttons from a shared palette, and that palette is now being unified with AppColors.

Today both methods create a StateListDrawable. They add a pressed drawable under the static PRESSED array and a default drawable under the static empty NORMAL array, then call setBackgroundDrawable. Each then sets a ColorStateList mapping PRESSED and NORMAL to two text colours. For the colour variant, the pressed text colour is normalColor, so the resting fill colour is reused as pressed text. The resource variant takes an explicit pressedTextColor. The two bodies differ only in where the drawables come from and which pressed text colour is used, so the duplication is the real problem.

I'll fold both into one private helper that takes the resting drawable, the pressed drawable, the pressed text colour and the resting text colour. The colour method wraps its ints in ColorDrawables and passes bgColor as the pressed text colour, which keeps today's behaviour. The resource method resolves its two resources and passes its colours straight through. Renaming normalColor to bgColor, and normalRes to bgRes, makes the double role of that colour readable, and the Javadoc states it directly. I'd rather build the state arrays inside the helper than keep the static fields. StateListDrawable and ColorStateList keep references to the arrays they are given, so shared mutable statics across every button are needless coupling. A parameterised helper is simpler than keeping two near-copies in sync.

Ordering is the main edge case. The empty state set matches any state, so the pressed entry must be added first in the StateListDrawable and listed first in the ColorStateList, or the pressed look never appears. I'm also switching to setBackground. That call needs API 16, so the project's minimum SDK still needs a look. getResources().getDrawable(int) is still used and remains deprecated on newer APIs, which is acceptable for now.

Alongside this, AppColors will take textColor, white, red, buttonTextColor, inputTextColor and hintTextColor from the a palette instead of literal hex values, so buttons and config share one source. Callers of both AyButton methods probably need no changes, since the signatures keep their types and order. A test should check four things: in the default state the background is the bg drawable and the text is textColor; in the pressed state the background is the pressed drawable and the text is the pressed text colour; for the colour method that pressed text colour equals bgColor; and two buttons configured differently don't affect each other.